In the job-intention and company-search filter popups, tapping 重置 and then 确定 does not clear the filter. The list stays filtered by whatever was chosen earlier, even though every row visibly shows its first tag. Reset followed by confirm should filter nothing and bring back the full list.

In both SelectJobIntentionPop and SelectPop, the reset handler selects the first tag in every row and clears the model's fields. It does not touch setOne through setFour, which still hold the positions last reported by each row's select listener. The confirm handler builds the model from those sets and writes the default only when a set is empty. So after reset, confirm reads the stale positions and puts the old filter back. I will clear the four sets in reset in both popups. That matches how confirm already treats an empty set, so I don't have to make confirm read the adapters' selections instead. I'll also update the comments that describe the sets and reset.

The tests in JobIntentionsTest and JobsTest should filter, confirm, and then reopen the popup. After confirm, the first tap on the 价格 header only closes it, so reopening takes a second tap. Then tapping 重置 and 确定 should bring back the unfiltered list: scrolling the full page set again in one test, and all three rows in the other.